The station name fields on the search screen (sourceInput and destInput) may not behave as ordinary text inputs, and a failure while opening or reading the stations database leaves the connection open. Typing station names should work normally with suggestions turned off, and failed lookups should not leak database connections.

In onCreate, the source and destination fields get an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag and carries no input class, so the keyboard probably does not treat these as plain text fields. Combining it with TYPE_CLASS_TEXT gives a proper text class and keeps suggestions off. The same pattern applies to the source and destination fields in LiveStationActivity, which need the identical fix so both screens match.

The try block around the stations database work only prints the stack trace when something throws. If the exception comes after the connection has been opened, stationsdb stays open. I will call stationsdb.closeConnection() in the catch block. The same leak exists in ExploreActivity, SeatAvailabilityCalendarActivity, PnrActivity and PNRDisplayActivity, so I will close their connections in their catch blocks as well.

I am not moving the close into a finally block. The success path already closes the connection inside the try, so a finally would call closeConnection a second time. An open question is whether closeConnection tolerates being called when the open step itself failed. That still needs a look.

A test should check that the inputs report TYPE_CLASS_TEXT together with the no-suggestions flag. It should also force a query failure and confirm that the connection ends up closed.